The slot adapter no longer compiles because the spacer and synopsis view holder classes it imports, SpacerViewHolder and SynopsysViewHolder, have been renamed in the holder package. The adapter needs to build again against the renamed holders without changing how it lays out or binds slots.

This file imports SpacerViewHolder and SynopsysViewHolder from the common slot holder package. Those classes are now SpaceViewHolder and SynopsysProductViewHolder, so both imports no longer resolve. The places that create and bind holders probably refer to the old names in several spots, such as view-type branches and `is` checks.

I could rename every reference in the file, but that spreads a purely mechanical change across much of the adapter. Instead I import the new classes under the old names with Kotlin's `as` aliasing. The rest of the file then resolves unchanged, with no change in behaviour. The cost is that someone reading the code sees names that don't match the class files, which is worth noting. I still need to check that nothing else in this file, such as reflection or class-name strings, depends on the simple class name. I should also check that no other holder now claims the old names, which would clash with the aliases. The real check is a compile plus a test that still inflates the spacer and synopsis slot types into the expected holders.